Several shared types used by the personalized session screen now live in domain and presentation packages instead of the old articles.* ones: ActivityData, Availability, DCBrand, ChromaController, MetricFormatter, and the PersonalizedSessionPresenter it refers to. This file still points at the old places, so it is out of step with the new layout and probably no longer resolves. It should use the new locations so the personalized session feature builds and behaves as before.

This file pulls ActivityData from articles.activitysync, Availability from articles.dk, DCBrand from articles.brand, ChromaController from articles.chroma and MetricFormatter from articles.formatting. Those types now have their home in domain.entities.activity, domain.tracking.source, domain.coaching, presentation.common.chroma and presentation.common. The presenter it refers to, PersonalizedSessionPresenter, now sits under presentation.main.coaching.personalized.view and needs an explicit import as well. The file's own logic doesn't change. Only its references have to follow the types. I could leave typealiases in the old packages to soften the move, but that would keep two names for the same thing alive. Pointing straight at the new homes matches what the sibling session files are getting too: simple session, program session, manual session, heart rate and follow-up.

I touch only the types that actually moved. ChromaActionSource stays on articles.chroma, and ChromaRouter, SessionNavigator and the rest stay on their articles packages. Changing those would point at packages I have no evidence for. One thing to watch: if an old package still holds a same-named type, the wrong one could quietly win, so the imports must be exact. The check is a clean build of this file. Any existing presenter tests for the personalized session should then pass without changes, which shows that behaviour is the same.